The observer code in MaybeEqualSingle computes parity values from the step counters and then never uses them. These dead locals, and an empty branch that exists only to hold one, add clutter and compiler warnings. They should go, with behavior left exactly as it is.

In the observer's success path there is a check on whether branchStep % 2 is nonzero. Inside it a local equalObserver is read from coordinator.first and a local branchParity is computed, and neither is ever read. After drain(), endStep is computed from indexA + 79, and indexB is set from it. Then a branch tests whether endStep % 2 equals 0 and only assigns an unused endParity. I plan to delete both parity locals and the whole endStep parity branch, since it then has nothing left in it. The assignments to indexA and indexB stay, because those fields may be read elsewhere and that needs a look. The redundant equalObserver read inside the first branch stays for now, because it is a plain field read.

The work only changes compiled structure, so the main risk is dropping something that has an effect. Modulo on an int has no side effect, so no behavior changes. Existing tests of equal, unequal, and empty Maybe pairs should pass unchanged.